In the fertilizer calculator screen, the method that builds the result text and the per-crop doses uses two local variables with names that say nothing true about them. `str` holds the human-readable area summary. `malkhad` ("fertilizer") holds the total area converted to ropani, not an amount of fertilizer. Anyone reading or changing the dose arithmetic is likely to misread what is being multiplied. Please give these locals names that describe what they actually hold. The screen's output, the rounding and the unit conversions must stay exactly as they are now.

Right now the handler reads `ropani` and `aana` from the two edit texts, treating an empty field or a lone dot as 0.0. It then builds a summary string in `str`, choosing रोपनी/आना or बिघा/कठ्ठा from `spSystem.getSelectedItemPosition()` and leaving out the aana part when it is zero. That string is placed in `tvResult` together with the crop name and the रासायनिक or प्रांगारिक label. Next it computes a single Double called `malkhad`. In the first system that is `ropani + aana / 16`. Otherwise it is `ropani * 13.316 + aana * 0.6656`. Every dose line is `Math.round(malkhad * <per-ropani field>)` followed by केजी.

The real problem is the name `malkhad`. It means fertilizer, yet the variable holds an area in ropani, and the comment above it already says "Total area in ropani". Someone reading `malkhad * ...compost` could fairly assume a fertilizer quantity is being scaled by a compost figure, which reverses the meaning. `str` is less misleading but says nothing. Both names need to state their meaning. I'm choosing `areaText` for the summary and `areaInRopani` for the converted area, since the unit is the key fact when checking the bigha/kattha constants against the per-ropani doses.

I'm considering going further at the same time. I could pull `fertilizerList.get(spCrop.getSelectedItemPosition())` into a local, because it is repeated eight times in the dose lines. I could fix the "कम्प्लेस्क" label. I could replace the Double concatenation that produces "2.0 रोपनी ". I'm deliberately not doing any of these. Each goes beyond a rename, and the last two would change visible text, while the request is for a rename that keeps output byte-for-byte identical. Keeping this a pure rename makes it easy to review and to revert. The existing comments about "2.0 रोपनी " and "0.0 आना " describe current behaviour and stay true after the rename.

The variables are method locals, so their scope ends inside this handler, and no other file depends on them. I need to update every reference, with no stragglers. That covers the four assignments to the area summary in the branches, the two `+=` appends, and the `tvResult` concatenation. It also covers the two conversion assignments and all eight dose expressions across the rasayanik and organic branches. Missing one would fail to compile, which is a useful safety net. I'll also check that neither new name shadows a field in the class. That probably isn't an issue, but it is worth a quick search.

The edge cases don't move, because no logic changes. Both values at zero still yield "0.0 आना " (or "0.0 कठ्ठा ") and doses of 0. A non-zero aana with zero ropani still skips the ropani part. Doses under 0.5 kg still round to 0. The spinner-position indexing into `fertilizerList`, which relies on `cropList` being built in the same order, is untouched.

For verification, a test that pins the output string is enough, since it would catch any accidental change in behaviour. The first case is ropani 2 and aana 8 in the ropani system with potato selected in rasayanik mode. The test should assert that `tvResult` starts with "2.0 रोपनी र 8.0 आना ". It should also assert that compost reads "कम्पोस्ट: 3750 केजी", from 1500 × 2.5. The second case is 1 bigha 5 kattha. Its area of 13.316 + 5 × 0.6656 gives 16.644 ropani, so each dose should be that figure times the crop's per-ropani value, rounded. The third case is both fields empty, which should give "0.0 आना " and zero doses. All three should pass unchanged before and after the rename.